Blurring an image with transparent areas gives a dark fringe around the edges of opaque content, and along the image border too, because pixels outside the image count as transparent. A fully transparent black pixel pulls the colour of its neighbours toward black even though it contributes nothing visible. The blur should keep the visible colour of edges true while still fading alpha smoothly.

Right now the line blur in BlurRenderer keeps a running sum of the four channels along each line, adding the pixel entering the window and subtracting the one leaving it. Each target channel is then that sum divided by `size`. Alpha and colour are averaged independently, so a transparent pixel, which is usually 0x00000000, lowers red, green and blue just as much as an opaque black one would. That is the darkening. Since pixels outside the image are treated as transparent, every border shows it as well.

I want to weight each pixel's colour by its alpha. In `add`, the colour channels are multiplied by alpha, and the output colour is the weighted sum divided by the alpha sum. Alpha itself stays as its sum divided by `size`. If the alpha sum is zero, I write colour 0 to avoid dividing by zero. The sums stay ints: 255·255 for each pixel times the window size should fit comfortably for ordinary radii. The worst case for overflow is still worth checking. A test should blur an opaque red pixel next to transparent ones and check that the output colour stays pure red while alpha falls off. It should also cover a window that is fully transparent.